The download package's class and method comments are in English, but the people maintaining this code read Chinese more comfortably. DownloadTask and DownloadListener should have short Chinese doc comments that say the same thing, so readers can tell what each field and callback means.

DownloadTask carries a download's address and display settings, plus the file path and progress that DownloadManager fills in. Its class Javadoc and getter comments are English prose. I am rewriting the class comment as one Chinese sentence covering the same points. I am also rewriting two getter comments: getTotalSize still says it returns -1 while the size is unknown, and isFinished still says it becomes true after success, failure or cancellation. The -1 sentinel and the three end states are contracts callers depend on, so they have to survive the translation exactly. The getFilePath and getCurrentSize comments only repeat the method names, so I drop them instead of translating them. Doing the translation in place is enough; the code itself stays as it is.

The cost is losing the {@link DownloadManager} references. The names stay readable as plain text, so I accept that. DownloadListener's header gets the same treatment and keeps the note that callbacks run on the main thread. The other files in the package should probably be checked so the comments end up in one language throughout. No behaviour changes, so there is nothing for a test to pin down.